Several methods in Validator leak database connections whenever something goes wrong partway through. The method that deletes a rule (and can optionally re-insert it as ignored), setOperationValid, and validatePatient each take a connection and close it only as their last step. If any statement throws an SQLException, that close never happens. Over a long session, or a run of failed validations, the leaks can use up the database's connection resources. Each of these methods should release its connection on every exit path, including when an exception is thrown, and their normal behaviour should stay the same.

Right now each of these public methods calls getConnection(), does its work, and calls conn.close() as the last statement. The rule-deletion method prepares DELETE_RULE, binds the hospital code, operation number and rule name, and executes it. When ignore is true it does the same with INSERT_IGNORED_RULE. The public setOperationValid hands off to the private overload that takes a Connection. validatePatient runs SELECT_OPERATIONS_OF_PATIENT, binding the hospital code twice, collects OperationIDs, and then calls validateOperation for each id on the same connection. Any of these calls can throw SQLException, and when one does, control skips the close, so the connection is leaked.

The fix is to wrap each method body after getConnection() in a try block and move conn.close() into a finally block. The DerbyBackup, DerbyUpgrade and RulesReader changes use try-with-resources, and that would work for Connection too. I'm choosing try/finally here because it keeps the current structure: the statement variable is reassigned for the ignored-rule insert, and validatePatient passes conn on to validateOperation for the whole loop. Explicit finally blocks wrap that existing flow with the fewest changes to how each body reads. The statement and result-set closes stay where they are, inside the try. That means a PreparedStatement or ResultSet can still be left unclosed if execution throws. Closing the connection should normally release them with it, but that depends on the driver, so I'm not treating it as certain. The connection is the main leak I'm fixing.

Some edge cases. The null checks that throw NullPointerException come before getConnection(), so they never hold a connection. In validatePatient, a failure inside validateOperation for one id now still closes the connection, and the exception still propagates to the caller. If conn.close() itself throws inside finally, it replaces the original exception. I accept that, because it matches what a plain close would do. The private setOperationValid(Connection, ...) receives its connection from the caller, so it must not close it, and it stays as it is.

For tests, I want a fake or instrumented connection source that makes a statement throw. Then I can assert that close() was called on the connection for each of the three methods, and that the SQLException still reaches the caller. A success-path test should confirm that the ignored-rule insert runs only when ignore is true and that validatePatient still validates every operation it finds.